When a task is being published, the fields for platform, review time, time allowed per taking, per-person limit and total count are held as numbers in the request, in the saved draft and in the step sort order. The task detail data already carries most of them as text. Converting between the two loses the difference between "not filled in" and zero, and breaks when a value is a label rather than a number. Publishing, saving and reopening a draft should keep these values exactly as entered, with no coercion.

Right now SaveTaskHttpBeen keeps osType and taskingLimit as int, examineTime and taskingTime as long, and totalCount as int. Its Realm twin SaveTaskBeen does the same, and the step beans keep sort as an int. TaskDetailDataBeen already holds taskingLimit, examineTime and osType as String, and LabelFormatter's formatters take a String that may be minutes or an existing label. Every hop between detail, draft and request therefore needs a parse or a toString. A primitive also cannot say "unset": an empty field becomes 0, which for taskingLimit reads as the open count ("不限", id "0" in the new count adapter) and not as missing.

I'll change the fields, getters and setters to String in SaveTaskHttpBeen, SaveTaskBeen and the step beans. I'll also change remainCount in TaskDetailDataBeen so all of them line up. Parsing at each boundary would also work, but it leaves the empty-versus-zero problem unsolved. Strings match what the adapters already compare, since TaskCountAdapter.setTaskingLimit matches against string ids.

Every caller that passed numbers into these setters or did arithmetic on the getters has to be updated. Changing field types on a RealmObject probably needs a schema version bump or migration for drafts already stored. The JSON sent to the server will now carry these values as quoted strings, and null where unset, so I still need to check that the backend accepts that. A test should show that a draft saved and reloaded returns the same strings, that an empty field stays empty and does not turn into "0", and that "0" for taskingLimit selects the open-count entry.